The shared cart state in `AppState` is hard to follow because its field names don't describe what they hold. `orderItems` holds the list of cart groups, each with a "cartList" of items. `requestParams` and `responseParams` hold the per-group check flags and the per-item selection index maps. Anyone reading the shopping cart code reasonably assumes these relate to orders or network requests, and that leads to mistakes. The fields should be renamed to names that reflect their cart meaning. The rename must be applied consistently across every cart screen and callback, with no change in behaviour.

Right now `ShopLoadCallback` reads the cart groups from `AppState.orderItems`. In `onResume` it passes that list to `showErrorPage`. On a successful load it walks each group that has a non-empty "cartList", builds a Boolean map keyed by item index set to true and a String map mapping each index to itself, and stores both under the group index in `AppState.requestParams` and `AppState.responseParams`. After that it hands `orderItems` to a new `CartAdapter`. On result code 1001 it hides the list and clears `orderItems`. None of those field names says what the field holds: the first Boolean map is the per-item checked state and the second is a selection index map.

My plan is a straight rename: `orderItems` becomes `cartGroups`, `requestParams` becomes `cartChecks`, and `responseParams` becomes `cartSelection`. I could add comments or wrapper accessors and keep the old names, but that leaves the misleading names in every caller. These are plain static fields, so renaming them at the declaration and at every use is cleaner and lets the compiler flag anything I miss. I'm deliberately not changing the logic. That includes the odd ordering where the loop condition already uses `size()` before the null check inside the body, and the `removeAll(self)` idiom. Folding cleanups into a rename would make it harder to review.

The same pattern is duplicated in `CartLoadCallback`, `EditToggleListener` and `CartEditClickListener`. `CartDeleteCallback` also indexes these fields and passes the two maps to `removePosition` after removing a group. All of them have to move together, along with the `AppState` declarations. Any other reader, probably `CartAdapter` and whatever consumes the selection maps at checkout, still needs a look. I'll search the project for each old name so none is left behind, since a leftover reference would fail to compile rather than misbehave silently.

Behaviour should be identical, so tests should pin that down. After a successful load, every group with a non-empty cartList should have every item checked in `cartChecks` and mapped to its own index in `cartSelection`. The adapter should receive the same list object as `AppState.cartGroups`. A 1001 result should empty `cartGroups`. `onResume` should pass `cartGroups` to the error page.